The shared logger object's name, Logger2, suggests it writes output, but every call to it is dropped and tag arguments are ignored. Anyone reading a call site could believe messages reach logcat. It needs a name that says calls are muted, used consistently everywhere.

In VideoStudyViewModel the request callback sets homeBannerData when objdata is a HomeBannerDatas and videoGroupData when it is a VideoGroupModel. Each branch calls Logger2.debug with a marker string, and those calls print nothing. The logger's own comment says output is disabled, so the markers only mislead. The same holds at the other call sites, such as the request dump in HttpHelper and the error paths in MineViewModel and DubbingFragment. Renaming the object makes each call site tell the truth without changing behaviour.

I am renaming rather than turning output back on. Enabling it would change runtime behaviour across the app, which is a separate decision. I am also not keeping Logger2 as an alias, because two names for one muted sink is the confusion I want to remove. Every import and call has to move together, in Kotlin and in Java. Java callers reach the object through INSTANCE, so they only need the name swapped. Arguments are still evaluated before being dropped, such as the JSON conversion in EventBusUtil; that cost stays as it is.

The main check is that the project still compiles with no reference to Logger2 left anywhere. In this view model, the LiveData values should still be set exactly as they are now for each branch.